Screens that host a StatusView each import the status configuration builder from a different package: statusconfig, config, status, statusview, viewstate, b8. They should all use the one builder that ships with the com.shehuan.statusview library. Then the code resolves against a single dependency, and loading and error views stay configured consistently.

In CourseListActivity, initView passes a StatusViewConfig.Builder instance from the statusconfig package to statusView.config, then registers R.layout.loading and R.layout.layout_network_error. The view itself already comes from com.shehuan.statusview, but its configuration type is pulled from a separate package. Other screens pull it from still other packages, so the same builder is referenced through several paths. The fix is to import StatusViewBuilder from com.shehuan.statusview and build with StatusViewBuilder.Builder().build(). The config call, the loading layout and the error layout stay as they are. I'm not adding a local shim class, because that would keep the scattered aliases alive.

The other screens need the same swap: CoursePersonAddActivity, TuiGuangActivity, GiftRecordActivity, ShoppingCartActivity, AddressCreateActivity and more. All of them call statusView.a instead of config, and that call stays untouched. A few also move ToastUtils to app.util. I should still check that StatusViewBuilder.Builder exists in the library version in use and that config accepts it. A build, plus a check that the loading and error views still appear, would confirm it.